Presized lists across the keyboard code, in SpanOffsets among other places, get their capacity from an opaque helper, N4.o_2.n0, whose meaning is unclear at every call site. We want these calls to read as the standard Kotlin collection-size helper, so the intent (use the size if known, else 10) is obvious and consistent everywhere.

In SpanOffsets, the list weightList is created with a capacity from N4.o_2.n0(indices, 10). The same call appears in many other classes: StreamEventParser, DocumentTextExtractor, SettingsTiles, UiLambda and others. A comment in UiLambda already explains the behaviour: the list is presized from the size hint, with a default of 10. Because the helper's name hides that, readers have to look it up each time. Kotlin's standard library exposes the same idea as CollectionsKt.collectionSizeOrDefault. I call that directly in every place instead of adding a local wrapper or renaming the opaque one, because the stdlib name is the one people already recognise.

Capacity is only a hint, so the list contents and the iteration in SpanOffsets stay the same. When indices has a known size, that size is used; when it does not, the capacity is 10. In each file that lacks it, I add an import of kotlin.collections.CollectionsKt. A test should confirm that SpanOffsets still returns the same offsets for a few count arrays and span values.